The terms and conditions screen no longer builds against the current shared UI helpers. The base activity, the view binding delegate, the web view launcher, the toast helper, the padding helper and the string resource provider have all moved to new signatures, and this screen still calls the old ones. It needs to compile again and behave exactly as before. The Accept button should enable only when both boxes are checked, a progress dialog should show while accepting, and the policy links should open the in-app web view with their own titles. Errors should appear as a toast, and the screen should close on success.

Right now the activity overrides `render(state)`. It builds its binding with `ActivityViewBindingDelegate(ActivityTermsAndConditionsBinding::inflate)` and opens links through `WebViewActivity.startIntent(context, url, params = WebViewParams(source = ...))`. It calls `showToastText(context = this, text)` and passes `spacing =` to `applyDefaultPadding`. The view model calls `updateState(newState = state.copy(...))` and `stringResourceProvider.getString2(...)`. All of these are the old shapes of shared APIs. The base class probably now expects `renderContent` instead of `render`. The binding delegate wants the activity as an explicit first argument. The web view factory is `createIntent` with `uiParams` and `titleSource`. The toast helper takes its context from the receiver. The padding argument is `defaultPadding`. On the view model side, state is read with `currentState()` and written with `updateState(state = ...)`.

I keep this to a pure signature migration rather than reworking the screen. The behaviour is already right. The view model still hides progress before emitting `FinishActivityEvent` so the dialog goes away as the screen closes, and the error path still falls back from `localizedMessage` to `message` to fixed text. The screen's state also needs a plain data class with `isProgressVisible` and `isAcceptEnabled` that the state holder can copy. I should check that nothing else still refers to `render`, `startIntent` or `getString2` for this screen. I also need to confirm that `renderContent` is invoked by the base class at the same points `render` was.

For edge cases, reading `currentState()` at each update keeps `updateCheckedState` consistent when progress toggles in between. `onTermsAndConditionsAccepted` deliberately replaces the whole state with progress visible and accept enabled. Tests should pin these down: (true, false) disables Accept and (true, true) enables it; a successful sync ends with progress hidden and then a finish event; a failure yields a toast carrying the error text, or the fallback text when both messages are null; and each policy click emits `OpenWebview` with the matching URL and title.